Two actions in the base fragment misbehave. On the artist screen, "play all" does not play anything useful, because that screen has no list holding the header. It should play the songs of the artist the screen was opened for, from the first one, in the library the caller chose. Separately, the "more options" menu on a video works on the selected song, not the video, and offers song-only actions such as setting a ringtone. It should show the video's title and act on that video.

Today `playAllSongs()` always calls `playAllSongs(false)`, and that path depends on `headerList()`. On the artist screen there is no list carrying the header, so the call has nothing to read. The data already exists elsewhere. The screen's intent names the artist under "value_lib_selected", and `addAllToQueue(String)` queues that artist's songs. So when `headerList()` is null, I read the artist from the intent and load `SongDatabase.getInstance(activity).getArtistSongs(artist)` into a fresh `ArrayList`. I pass that to `playSongs` starting at index 0, with `selectedLibType`, the artist as both names and `false`. When a header list exists, the old path stays as it is, so the other screens are unaffected. This matches what queueing does, so "play all" and "add all to queue" on the same screen cover the same songs. A test should open the artist screen and trigger play all. It should then check that the player gets exactly that artist's songs from position 0 with the right library type.

`showMoreOptions()` currently builds the song menu from `selectedSong`, but the item the user picked is `selectedVideo`. Its handlers pass that song to play-next, share, download and set-ringtone. A video has no file to make a ringtone of, so I switch to `DialogHelper.showSongOptions` with `selectedVideo.getTitle()`, keep only share and download, and close the menu on each pick. I still need to check that the no-argument `shareSong()` and `downloadSong()` work on the selected video. A test should open the menu on a video, check the video's title and the two options, and check that each pick closes the dialog.